The date-keyed cache uses the wall-clock time in milliseconds to decide which entry was used least recently. When several puts or gets happen within the same millisecond, their access times are equal. Eviction then cannot tell them apart and may drop a just-inserted or just-read entry. Access order should be strict and reliable even under rapid access.

Right now both the put path and the get path write System.currentTimeMillis() into lastAccessByDate. Eviction presumably picks the entry with the smallest stamp. When two accesses land in the same millisecond their stamps tie. The comment in put promises the new entry is "evicted last", but with a tie that promise depends on iteration order. A fast loop of inserts could then evict the newest object. The clock can also step backwards, which would invert recency outright. I want a stamp that never repeats and never goes backwards. The simplest way is to keep a lastStamp field and hand out max(now, lastStamp + 1). That keeps values close to real time if anything else reads them as times, and it still guarantees strict increase.

A plain counter would also work. I keep the millisecond base in case the values are read as times somewhere; that still needs a look. The helper mutates shared state, so it has to be called under LOCK. Both current call sites appear to already sit inside that lock, and I should confirm it. A test should insert maxSize + 1 entries with no delay and check that the oldest one is the one evicted.